Several controller tests each carry their own copy of "run the request and read the response body as UTF-8", and some also hand-roll their own loops that attach name/value parameters to a request. The shared test base already does both. Please remove these per-test duplicates so every test reads responses and builds requests the same way. Assertions on Chinese text, such as the "新增失败！" message, must still pass unchanged.

AutoTaskControllerTest has a private utf8 helper. It performs the request builder through mvc and decodes the response with StandardCharsets.UTF_8. The same test already calls the base class's body(...) for getAutoTaskList and updateAutotask, so the two addAutotask calls are the only ones that go through the local helper. Those calls can switch to body(...), which lets me drop the helper and its StandardCharsets and MockHttpServletRequestBuilder imports. The risk is the exact-match assertion on the JSON containing "新增失败！". It only holds if body(...) decodes UTF-8 rather than the container's default charset. I need to confirm that in JesTestBase before relying on it. That strict equality is the check that pins decoding down. The first add must still report success, and the repeated add must still report failure.

The same clean-up applies elsewhere. SchedulerTaskViewControllerTest decodes inline before parsing JSON that it checks for "日", so it can use body(...) too. DataSourceControllerTest's upload loops over src(...) pairs to add params to a multipart builder. The base already has withParams for that, but it is private, so I'll make it protected instead of adding another helper. That works for the multipart builder too, and upload collapses to a single body(withParams(...)) call. After that, no test keeps its own decoding or parameter loop.